The handler message codes across the app have unclear names, or no names at all. In the registration fragment, the code that drives the verification-code button's 30-second countdown is called New_Handler_MSG, which says nothing about its purpose. The splash screen and the home feed have the same problem. Anyone reading a handler's switch has to trace each code back to work out what it does. Each message code should be named for what it triggers, so the handlers read clearly on their own.

In RegisterFm the handler uses a single code, New_Handler_MSG, with value 0. Clicking the code button sends it once. handleMessage writes intNumber onto btnCode. If intNumber has reached 0, it re-enables the button, resets the text and sets intNumber back to 30. Otherwise it decrements intNumber and re-sends the same code after 1000 ms. onDestroy removes pending messages of that code and nulls the handler. So the code's only job is to tick the countdown, and its name should say that: COUNTDOWN.

I'm also renaming codes in the sibling classes so they follow one scheme. SplashActivity's SPLASH tick becomes COUNTDOWN and SPLASHNUMBER becomes NETWORK_ERROR. In HomeFragment, the bare literals 1 and 2 become FINISH_REFRESH and FINISH_LOADMORE, and those names replace the literals in the switch. That makes the comments explaining "message 1" and "message 2" unnecessary. I could move all these values into one shared class, but each handler is private to its own screen and the values clash across screens (COUNTDOWN is 0 here and 1 in the splash). Per-class fields are the simpler choice.

This is a pure rename. The value stays 0, and the send in onClick, the delayed re-send, and both removeMessages calls all have to use the new name. Otherwise the countdown would stop or keep running after the fragment is destroyed. The compiler will catch any use I miss. A test should check that clicking starts the countdown, that it ends with the button re-enabled at 30, and that no messages stay pending after onDestroy.